Several UI tests (patient files, service requests, the clinic picture grids) each drive the image picker by hand. Each one seeds a PNG in the device's Pictures folder, digs the list and confirm button out of the picker's layout, ticks the first entry and passes the result back. The copies have already drifted: different file names, checking versus clicking the entry, and different ways of returning the result. I want one shared way for any screen test to pick a picture, so a change to the picker only needs fixing in one place.

Today `createdPatientIsListedAndViewed` writes a 40×30 `consent.png` into `Environment.DIRECTORY_PICTURES` before signing in. After tapping "添加图片" it takes the picker from `next(form)`, clicks item 0 of the `ListView` under the content root, clicks the root's second child, and calls `shadowOf(form).receiveResult` with the picker's result. `ServiceRequestTest` does the same with `ill.png`, but it uses `setItemChecked(0, true)` instead of an item click. `ClinicTest.addPicture` uses `scan.png` and hands the result back with `returnTo(a, picker)`. These are three near-copies of the same picker internals.

I'll put one protected helper on `AppTest`. All three classes can reach it there, since `ClinicTest` and `ServiceRequestTest` extend it directly and `ClinicalTest` probably does too. The helper takes the activity that just launched the picker. It seeds `scan.png`, opens the picker with `next`, clicks the first list item, confirms, and returns the result through `receiveResult`. I'm settling on `performItemClick` because it goes through the picker's real click handling, which is closer to a user than `setItemChecked`. Each caller keeps its own trigger: the text tap, the grid item click, or the add cell. After that it just calls the helper. The now-unused imports (`Environment`, `ListView`, `ImageIO`, `BufferedImage`, `File`, and `ViewGroup` in `ClinicTest`) go away.

Some things still need a look. The PNG is now written after the tap that starts the picker rather than before it. That only works if the picker reads the folder when `next` builds it, not when it is launched. `ServiceRequestTest` has to still get a checked item from a click. And I need to check that `returnTo` did nothing beyond `receiveResult`. No test should depend on the old `consent.png` or `ill.png` names. The existing assertions, such as the grid count reaching 2, should pass unchanged.